The cancel callback that re-enables listener updates is typed against the app-local LocationClient wrapper, while the surrounding location code is moving onto the Play Services internal location client. The callback needs to work with that client so cancellation keeps re-enabling updates for the listener key.

Today ListenerCancelCallback holds a LocationClient and a ListenerHolder.ListenerKey. When the cancellation token fires, it calls setListenerUpdatesEnabled(key, true, a fresh TaskCompletionSource) and swallows any RemoteException. Neighbouring classes such as LocationUpdatesOperation, SingleLocationUpdatesOperation and the new orientation call now cast to zzdz and call its methods directly. That leaves this callback as one of the places still tied to the local wrapper. I retype the field and constructor to zzdz and call its zzw method with the same arguments.

I could keep the wrapper and have it delegate, but every other caller is dropping LocationClient, so an extra indirection here gains nothing. The unclear name zzw is probably the same "set updates enabled" operation, because it takes the same key, boolean and completion source. That is worth confirming against zzdz before I rely on it. The behaviour should not change: a fresh source whose result is never read, and a silently ignored RemoteException. Whoever constructs this callback must now pass a zzdz, and I still need to find and update that site. A test should check that cancelling calls zzw with the stored key and true, and that a thrown RemoteException does not propagate.